The doc comments on our Robolectric test classes and test methods start with tags like "Job 33:", "Jobs 38 and 39:" or "S4:". They point at a numbered jobs list and at S-numbered items. A reader who opens a test cannot follow those tags, and they drift whenever the numbering changes. I'd like every comment to describe only the user-visible behaviour it covers, so each one makes sense without an outside list. The web screens test file needs this most, and the other test classes carrying the same tags should be cleaned up the same way.

Right now the class comment on WebJobsTest says it covers "Jobs 21 (image viewer), 32-35, 37-40, 68, 76 and 78". Each test method's Javadoc follows the same pattern. toolsPageAndMenu is "Job 32", downloadBuiltInAndSystem is "Job 33", and the rest continue through cardShopWithVpnCheck, leaderboard, postThreadThroughWebForm, dailySignInAndTasks, customerService, pointsLog, reportManagement and imageViewerSaveMenuAndDownloads. In every case the text after the tag already describes the behaviour. The number only points into a list, which the ThreadJobsTest comment names as jobs.md, and nothing in the test code depends on it.

The problem is that the tag is an index into something the reader has to go and find. Once that list is renumbered, split or dropped, the comment quietly becomes wrong. The behaviour description after the colon does not go stale like that. So the fix is to drop the "Job N:" prefix and keep the description, rewording only where removing the prefix leaves an awkward sentence. In toolsPageAndMenu, for example, "find xxbj4 opens the tools page" needs a lead-in. "On the find page, xxbj4 opens the tools page" reads properly. The class comment should list the areas the file covers: the web screens, the image viewer, the in-app browser's downloads and the download manager. Where the old comment singled out the image viewer by job number, the new one names it as an area.

I could replace the numbers with something sturdier, such as links or section names. That still leaves the test depending on an outside document. The method names and descriptions already say what each test is for, so a second naming scheme adds nothing. The class names themselves still contain "Jobs", and I leave them as they are. Renaming test classes would touch cross-file imports such as ProfileJobsTest's static imports from MessageJobsTest. That is a much bigger change than fixing comments.

The same tags appear elsewhere, and they need the same treatment so the cleanup is consistent. AccountJobsTest, ThreadJobsTest, ProfileJobsTest, ListAndPostJobsTest, MessageJobsTest and MyJobsTest carry "Jobs N-M" on their classes. Several methods and inline comments carry S-tags. Examples are "S8" before the @-mention cancel in ListAndPostJobsTest, "S4" and the trailing "(S11)" in MessageJobsTest, and "S9" on the replies check in MyJobsTest. In those places I remove the tag and leave the sentence, capitalising where the tag used to start it. A few more files probably carry tags as well, so a project-wide search for "Job " and "S" followed by a digit is worth running before I finish.

Edge cases are only about wording. A comment that covered two jobs, like "Jobs 38 and 39" on dailySignInAndTasks or "Jobs 21 and 76" on the image viewer test, already describes both halves in one sentence, so nothing is lost. An inline note ending in "(S11)" needs its parenthetical dropped without changing what the sentence claims. I should also check that no helper or build script greps these comments for job numbers. I don't expect one, but it's cheap to look.

Since only comments change, no test should pass or fail differently. The check is that the suite compiles and every test runs with the same outcome as before. The useful thing to pin down afterwards is that no "Job N" or "S<n>:" tag is left in the test sources.